When the recognition screen is recreated, for example after a rotation or after the process is restored, the activity loses track of which album type it was opened for. The type is then the default, so teardown no longer recognizes a collage screen. The screen should keep its type across recreation so that cleanup behaves correctly.

Right now RecognitionActivity reads EXTRA_TYPE into recognitionType only inside the branch that runs when no fragment tagged FRAGMENT_TAG_RECOGNITION exists yet. On a recreated activity the fragment manager has already restored that fragment, so the branch is skipped. recognitionType then keeps whatever default the field has, probably null or face. The comment I'm adding says onDestroy depends on the type to recognize a collage screen, so after a recreation it takes the wrong path.

I could save the type in onSaveInstanceState. But the intent survives recreation, and it is already the source of truth, so I'll move the fromTypeId lookup out of the guard to just after the binding setup. Then every onCreate reads it. The missing-extra fallback stays FACE_TYPE. Size and status reading stays inside the guard, and the old comment is split to match.

A test should open the activity with a collage type, recreate it, and then check that recognitionType is still collage and that onDestroy takes the collage path.